The promo list adapter reaches its nested view holder classes through a self-import alias that renames the adapter to PromoAdapter. It reads oddly and makes the code harder to follow. The holders should be referred to directly by their own names, with no change in behaviour.

Right now the file imports `app.promo.PromoListAdapter` under the alias `PromoAdapter`. It then builds holders with `PromoAdapter.PromoViewHolder(it)` and `PromoAdapter.SkeletonPromoViewHolder(it)` inside the view-holder creation branches. The class declared here is also `internal class PromoListAdapter`, so the alias is probably there to qualify the nested classes without naming the enclosing type in full. That extra name is confusing, because it suggests a second adapter.

I'll replace the alias with imports of the two nested classes, `app.promo.PromoListAdapter.PromoViewHolder` and `app.promo.PromoListAdapter.SkeletonPromoViewHolder`. Then both call sites use the bare names. I could write `PromoListAdapter.PromoViewHolder` inline instead, but the direct imports read cleaner. Nothing else in this file appears to use the alias. Other references to `PromoAdapter` in the file, if any, still need a look. This is a pure rename of references, so existing adapter tests should still show the right holder type for each view type, loader included.